CallLoggerDBAppender reads log4jlogging.properties through a FileInputStream that is never closed. Each time this runs, a file handle is leaked. The file should be closed after loading, whether or not the load succeeds, so the appender stops holding handles open.

Today both branches pass a new FileInputStream straight into properties.load and never keep a reference to it. One branch uses the filePath system property and the other builds the path from IAgentStartupListener.getContextPath() plus WEB-INF/conf. Properties.load does not close its argument, so the stream stays open until garbage collection, if that ever happens. If load throws partway through, the handle leaks the same way. I'll wrap each open in a try-with-resources and call properties.load inside it. That way the stream is closed on both the normal path and the exception path, with no explicit finally block.

I'll keep the two branches separate instead of computing the path first and sharing one block. That stays closer to the current structure. Exceptions keep going to whatever handles them now. The surrounding catch probably still needs a look to confirm it covers the close as well as the load. A test should check that the properties still load from both locations and that the stream is closed afterwards.